When the set of users someone may see changes, for example after their permissions or team membership are updated, the app keeps showing the stored statuses from before. Users who are no longer visible can still appear until something else removes them. All stored statuses should be dropped at that point, so the next refresh pulls a correct set.

Today the repository has only `cleanup(user)`. It deletes every status except the logged-in user's and resets `lastPulledMillis` to 0 so the next refresh pulls again. That fits logout-style pruning, but when visibility changes even the user's own row should go. So I want a second operation that calls a new `deleteAll` query on `UserStatusDAO` and resets `lastPulledMillis` the same way. If the reset is skipped, the throttle could leave the list empty until the interval passes. The callers that react to visibility changes still need a look, to wire this in. A test should check that every row is gone and that the next refresh pulls despite a recent pull.

Separately, `getUserStatusLiveData` exposes `LiveData<UserStatusDetail?>`. A consumer probably wants a non-null element type. I cast the DAO's LiveData with a suppressed unchecked cast rather than change the DAO. Null is still emitted while no row exists, which is likely right after the new delete. So I document that, and observers must keep null-checking.